The tribe response handlers in TribeSearchTribeModel and the other tribe screens pick out HTTP replies by bare request ids such as 424, 430 and 456. That makes them hard to read and easy to get wrong. Each case should name the request it handles, with no change in behaviour.

Today TribeSearchTribeModel.httpResponse switches on literal ids. 430 is the tribe list by category: it appends to the view's tribe list and always ends with loadComplete(id). 424 is joining a tribe. 456 is the tribe type list, parsed with a TypeToken. The same magic numbers show up across the other tribe models and views. Several ids are shared between places with the same meaning, for example 427 for leaving and 435 for the tribe card. The views also compare ids, in TribeSearchTribeType's loadComplete and TribeInfoActivity's loadError. A typo or a renumbering on the request side would quietly break the routing.

I want every case to refer to a named constant in HttpParam.ID, such as JOINTRIBE, TRIBES_GETTRIBESBYCATEGORY and TRIBE_TRIBECATEGORY. These are probably the same constants the requests are sent with, which ties each handler to the request that produced the reply. I'd rather use the existing constants than local ones so there is a single source. A view that uses the constants needs an import of HttpParam. In TribeInfoActivity the loadError parameter is really an id, so I'll rename it from code to id.

Every constant has to equal the old literal exactly, since the ids are compared at runtime. A test should check that HttpParam.ID.JOINTRIBE is 424, TRIBES_GETTRIBESBYCATEGORY is 430 and TRIBE_TRIBECATEGORY is 456, and do the same for each other id I swap in.